The funeral test helpers can only POST to the backend as a form of name/value pairs. The worship tests now need to send a JSON body, as the worship screen does, to record an offering. Without a way to do that, they cannot seed records realistically.

Today FuneralSupport's form-posting helper builds a FormBody from alternating name/value params. It then builds the request against Start.backend().url() plus the path. When a user is given, it sets the "access-token" header, and it checks the answer for success. All of that request handling sits inside the form method, so a caller with a different body type has nowhere to go. The rewritten WorshipRecordsTest wants to send a JSON object to "/family-service/sacrifice/record" and read back data.id.

Rather than copy the header and success handling into a second method, I split it out. A new post overload takes any RequestBody, and the form variant builds its FormBody and delegates to it. This keeps one code path for auth and answer checking. The null user case, with no header, behaves as before. The form callers should stay unchanged. The worship test exercises the JSON path, and the existing form-based tests guard the refactor.